The screens for choosing which profile fields others can see, and for managing my followers and the people I follow, show nothing. Their view models make no requests. Users need to load and save their privacy choices, and to search and page through both lists.

The API interface covers campaign winners and gift box opening, but it has nothing for the user's public-privacy settings or for follower and following lists. The view models for the edit-public-information screen and for the two follow-management screens are empty Hilt bindings, so those screens have no data. I am adding a GET and a PUT on social/api/users/me/privacy-public. The PUT takes a map from element code to a shown boolean, which matches how the activity builds its request. I am also adding one endpoint, social/api/users/{id}/{relation}, for both lists. It takes offset, limit and an optional keyword, and returns a paged list of ICSearchUser.

I use one parameterised endpoint rather than two near-identical ones, because the two view models only differ in "followers" and "following". ICUserPublicInfor also has to change: selected becomes a Boolean and user becomes a nested type, so the response parses. The follow view models fall back to id -1 when there is no session user, which probably deserves a look. A test should check that the relation and id land in the path and that a null keyword is left out of the query.